The view holders in the charging item and holder classes get their data binding from an opaquely named helper, `q1.k.f.a(...)`, so nobody can tell what it does or whether it is correct. Readers and maintainers need these holders to use the standard, recognizable data binding entry point.

In `EmptyChargeTokenItem.ViewHolder`, the constructor gets a `ViewDataBinding` for the inflated view by calling `q1.k.f.a(androidView)`. It then passes the result to `Objects.requireNonNull` and casts it to `PrimaryButtonBinding2`. What `q1.k.f.a` actually does is unclear from its name. It is probably meant to bind an already-inflated view to its generated binding. The plain statement of that intent is `DataBindingUtil.bind(View)`, so I'll call that and import `androidx.databinding.DataBindingUtil`. I'm not writing a local helper, because that would just put another indirection back in place of the one I'm removing.

`DataBindingUtil.bind` throws an `IllegalArgumentException` when the layout is not a data binding layout. That exception keeps that failure loud, and the cast still depends on the layout generating `PrimaryButtonBinding2`. The same call appears in many sibling holders, including `OnlyTextItem`, `HcMoreMenuItem` and `ItemBindingHolder`, so they all move together. After that I'll grep for any remaining uses of `q1.k.f.a`. A simple instrumentation test should inflate each holder's layout and assert that the binding is non-null and of the expected type.